The camera-point model exposes its derived coordinate and camera type only through getter-style functions (getCoordinate(), getCameraType()). Other models are being reshaped the same way. Callers, especially Kotlin ones, should read these as plain properties, coordinate and cameraType, so the data classes stay consistent and idiomatic.

Today CameraPoint computes two derived values in methods. getCoordinate() swaps the first two entries of position into LatLng latitude-first order when there are at least two entries, and ignores any extra entries. getCameraType() runs a first-match when over the name, so a name containing 已废弃 becomes DISCARD. Neither method takes arguments and neither has side effects, so Kotlin style calls for computed properties. I am turning them into val coordinate and val cameraType with custom getters, keeping the bodies unchanged. ShowPoint and NavigationStep are getting the same treatment for displayTime, cameraType and polylinePoints.

I am choosing custom getters rather than values stored at construction. A stored value would add a field to every instance, though a body property would not change equality, and for the polyline it would parse eagerly. Getters keep the values derived on every access. Every Kotlin call site that uses getCoordinate() or getCameraType() has to switch to property access. Java callers probably keep the same getter names, but that still needs a check. Tests should pin the latitude/longitude order, the fallback when position has fewer than two entries, and the DISCARD-first precedence.